The image player's event handling compares incoming bus messages against bare integers: 10007, 10032, 10061 and 10076. When a local OTG item is deleted, it also posts a bare 10065. The video player, the OTG list and the gallery screens do the same thing. A reader cannot tell what these numbers mean without searching the whole project. A typo or a renumbered event would fail silently. I want every event code here expressed by its meaningful shared name. The finishing and deletion behaviour must stay exactly as it is. The doc comments should describe the events by those names rather than by numbers.

Right now `onEvent` casts the object to `Message` and branches on `msg.what` against literals. The rules are these. 10007 always calls `finish()`. 10032 finishes only when `playerBarModel == MODE_CAMERA_PREVIEW`. 10061 finishes only when `msg.obj` is an `ENUM_SHARE_PLATFORM_TYPE`. 10076 finishes unless `mMediaFrom` is 3.

In the delete confirmation, the deleted media depend on `mMediaFrom`. A value of 0 deletes camera media. Values of 1 and 3 delete local media. A value of 3 also posts 10065 through `EventHelper.post`, and every branch then finishes. Nothing is broken functionally. The problem is that meaning lives only in scattered magic numbers shared with other screens. OTGActivity listens for 10065 and posts 10076, so a mismatch between sender and receiver would go unnoticed.

I'll use the names from the shared `CustomMessageConstant` class: CLEAR_UPLOAD_ACTIVITY, SD_CARD_UNMOUNTED, SHARE_PLATFORM_CLICK, ENTER_PLAYER_FROM_OTG and UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL. I won't define private constants in this activity. That would just recreate the duplication, because VideoPlayerActivity, OTGActivity and FragmentGallery all need the same values. One central class keeps posters and listeners tied to a single definition. I need to check that each constant's value equals the literal it replaces: 10007, 10032, 10061, 10076 and 10065. Otherwise the behaviour changes quietly.

The conditions themselves stay untouched. The camera-preview guard, the `instanceof` check and the `mMediaFrom != 3` test all remain. So does the fact that any other source value deletes nothing but still closes. This activity still compares `mMediaFrom` to the literal 3 rather than a named OTG constant like the video player does. That is outside this step, but it could be aligned later.

The doc comment above `onEvent` and the inline note in the delete handler mention the numbers, so they get reworded to use the names. The same replacement is needed in the sibling activities and in the gallery fragment. That way no sender or receiver is left on a raw literal.

A test should post each named event and check whether the activity finishes. It should cover camera preview versus non-preview for SD_CARD_UNMOUNTED, and a share-platform versus non-share-platform object for SHARE_PLATFORM_CLICK. For ENTER_PLAYER_FROM_OTG it should compare `mMediaFrom` 3 against other values. It should also check that deleting with `mMediaFrom` 3 posts the update event that OTGActivity handles.